The layout-helper code in CellLayoutUtils no longer builds against the current viewer APIs. Screen geometry and balanced-grid helpers are reached through several entry points (ScreenLayout here, others elsewhere), while the session, the empty-dataset default and the series comparator have moved to new accessors. Cell layouts need to compile and behave as before. That means the same screen-derived grids, the same 1x1 fallback and the same empty-cell handling, all through one consistent screen/grid utility and the current session API. Other layout callers should use the same shared source of truth.

Right now CellLayoutUtils gets screen information from ScreenLayout. findGridInScreen calls ScreenLayout.screenProvider.get().getScreenBounds() and passes the list to buildColumnGrid. The sub-grid builder asks ScreenLayout.createBalancedGrid for a GridSize per cell. getScaledGrid uses ScreenLayout.getScreenBounds(comp). When no single screen overlaps enough, the fallback calls ScreenLayout.countSpannedScreens and turns any count with zero rows or columns into a 1x1 Grid. The thumbnail popup code uses R.screenProvider for the same kind of thing, and the smart image layout action uses GridCalculator. So three names lead to one concept, and the provider's shape has also changed: callers now reach the screen configuration through getScreenConfiguration() and not through get().

I want every screen and grid lookup in this class to go through ScreenGridUtilities. That covers the screen provider, getScreenBounds, createBalancedGrid and countSpannedScreens, the same set the other layout callers are moving to. I could keep ScreenLayout as a thin wrapper, but then there would still be parallel entry points that can drift apart. The goal is one place that decides how screens are counted and how cells are balanced. The calls map one to one, so the arguments stay the same: the per-cell Dimension from aspectRect and the row and column fractions, the region and overlapRatio, and the screenBounds passed to the spanned-screen count.

The other breakages in this class come from the session and dataset APIs. The empty-dataset sentinel now comes from DatasetDefaults.getInstance() instead of getEmptyDataset(). getStudies reads series through getSeriesSet().getSeriesList() instead of getSeriesRepository().getAllSeries(). The supplier given to ConfigurableSeriesComparator now returns isRequestedProcedureSortingEnabled() instead of getSeriesSortOrder(). The comparator probably now takes a boolean flag where it used to take an ordering value. I still need to check its constructor to confirm the supplier type and that the sort result matches what users saw before.

The empty sentinel is the edge case I care about most. The auto-fill loop compares getDataset() == DatasetDefaults.getInstance() by identity, both to find free monitors and to skip series that findDataset could not resolve. findDataset returns the sentinel when nothing matches. createEmptyElement builds a layout for it and forces 1x1. All of this depends on getInstance() returning one shared object that the rest of the viewer also puts into empty views. If it ever returned a fresh instance, empty cells would never be filled and every lookup would look like a hit. I'll check that before relying on ==. The zero-row or zero-column fallback to a 1x1 grid stays exactly as it is.

Besides this class, the thumbnail popup manager and the smart image layout action switch to the same utility. The image navigator and the viewing-area base pick up related renames: Series2, SliceRenderer, getSecondaryImageParameters, getSeriesViewAt and isEmpty2. Any remaining references to ScreenLayout, R.screenProvider or GridCalculator in the project need a search so nothing still points at the old names.

Tests should pin down behaviour, not wiring. createEmptyElement should return a 1x1 element backed by the sentinel. findDataset should return the identical sentinel when no series matches. The auto-fill should skip monitors that already hold data and should consume the remaining keys in order. createBalancedGrid should give the same GridSize for a known cell count and size. With a stubbed screen configuration, computeGrid should fall back to a 1x1 Grid when the spanned-screen count has a zero dimension.